The sign-in code still leans on an email validator and an old logger helper that are being retired in favour of the project's shared helpers. The Microsoft sign-in activity has to move off both without changing behaviour. When the account's email claim is missing or empty, it should still fall back to preferred_username. The success path should still log and store the account before returning a result.

Today this activity reads the email claim from the Microsoft authentication result and checks it with EmailValidator.isEmpty. If that reports empty, it falls back to the preferred_username claim. It also logs through Logger in onSignInSuccess before calling AccountManager.setCurrentAccount. Both helpers are being phased out across the sign-in screens. Other files are moving to LogUtils for logging, and to EmailUtils.isValidEmail where they need a real validity check. This activity has to follow, or it will stop compiling once the old classes go.

The tempting move is to copy SelectMailSignInFragment and use !EmailUtils.isValidEmail. That would change behaviour: a non-empty claim that fails validation would then be replaced by preferred_username. This activity has only ever tested for emptiness. So I'm adding a small helper in the helpers package that returns true only for null or a zero-length string. I'll also check that this matches what EmailValidator.isEmpty did for whitespace, which the new check counts as non-empty.

The logging change is a straight swap to LogUtils.info with the same tag and message. Other call sites of the old helpers still need a look. A test should confirm that a null or empty email claim yields preferred_username, and that any non-empty email claim, even a malformed one, is kept.